Several list screens mishandle links and state. History and bookmark rows show URLs through a decoder that turns "+" into a space and fails on a stray "%". A link such as one ending in "a+b%" is therefore shown wrongly or breaks the screen, and opening it may not give back the exact address. In bookmarks, cancelling a pending cut clears the cut but leaves the paste button visible. A history screen that has been closed should also stop picking up later history changes. Links should display and open exactly as stored, and the UI should match the real state.

Today the bookmark rows and the bookmark details message build their text with URLDecoder.decode(url). That is form decoding, not URL decoding: it turns every "+" into a space and throws on a "%" that is not followed by two hex digits. The history list probably decodes the same way. So "https://other.example/a+b%" raises an exception while the row binds. Percent-escapes like "%20" should still become readable text; "https://example.com/a%20b" must keep showing as "a b". I want one shared decode helper that treats "+" literally and leaves malformed "%" sequences as they are, used by both bookmarks and history. Patching each call site with its own try/catch would leave the two screens drifting apart. Display is the only thing that changes: the stored URL, and the URL handed back when a history row is clicked, stay untouched. The test pins that by checking the resulting tab URL is exactly "https://other.example/a+b%".

The bookmark cancel button resets cutFile and editingFile and calls notifyDataSetChanged, but nothing hides activity_bookmarks_ib_paste. The user sees a paste action with nothing to paste. The fix is to set the button to GONE in the same handler. The test extends the cut-and-paste flow: it cuts "Old" again from the popup menu, opens edit mode on "A", taps that row's cancel, and asserts the paste button is GONE.

History refreshes on its own: the existing test writes new history, sleeps about a second, idles, and expects three rows. That periodic refresh probably keeps running after the activity is destroyed, which wastes work and touches a dead adapter. It needs to stop when the activity goes away; I still need to check how it is scheduled. To test it, I build and destroy a second ActivityHistory, change history, and assert its adapter still reports two items while the live one shows three.

The same decoding concern shows up elsewhere, and those spots probably need a look in the same pass. The translate button should percent-encode the page URL it passes along. A long-press share of a link containing "++" and "%" must send the text unchanged. The address-bar hint should show "50%off" intact.